When a query that asks for several ids is written to JSON and read back, it can come back with fewer ids than it had. A query should survive that round trip with all its ids intact, and JSON input giving a single "id" should still be accepted.

Query keeps the ids asked for in a set. getId is a convenience getter that returns the first of them, or null when there are none. Jackson treats that getter as an ordinary "id" property, so the JSON it writes holds both "id" and "ids". On reading, the "id" value probably goes through a setter that narrows the query to that one id, and depending on property order this can throw away the rest. I still need to check the setter to be sure. The fix is to stop writing "id" while still reading it, which JsonProperty with access WRITE_ONLY does. I'll update the javadoc on getId to explain this.

I prefer this to JsonIgnore. Ignoring the getter would probably drop the whole property, so a client could no longer send a query for a single id. Changing the setter so it adds to the set would change what a one-id query means in other places. A test should write a query with two ids and check that the JSON has no "id" and that reading it back gives both ids. A second test should read {"id": x} and get a query with just x. An empty query should also write no "id".